The download continuation classes, ObjectPairContinuation among them, extend an opaque base type, sf.c_2, and take it as their completion parameter. Their role as coroutine resume frames is therefore unclear. They should plainly extend the standard Kotlin coroutine continuation base, so readers and tooling recognise them.

ObjectPairContinuation holds the locals of enqueuePending across a suspension: two untyped keys, a string key, and the owning repository in `delegate`. Its superclass and its constructor's `completion` parameter are both typed as sf.c_2, a name that says nothing about what it is. The class body only stores fields and calls `super(completion)`. That is the shape of a Kotlin `ContinuationImpl` frame, so I'm retyping both the superclass and the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a wrapper or alias, because that would keep the unclear indirection.

The same change has to apply to every sibling frame: the resume, pause, download, single-key, keyed-long, long-key, three-key, collection and bulk-insert continuations, plus LoadItemsContinuation in the view model. Mixing the two base types would break `super(...)` calls and call sites. The call sites that construct these frames probably need a look so that the completions they pass are typed to match. A build that compiles every continuation and suspends and resumes enqueuePending would confirm that the fields survive as before.